The form-definition endpoints accept input they should refuse. The getScriptValue endpoint evaluates any script, including ones that reach into the Java System class. importForm accepts an uploaded archive whose file name starts with "../". Both should fail with the usual 6020000 error and a clear message, so that form scripts and imports stay within their intended scope.

Right now getScriptValue probably hands the script straight to the engine. Plain arithmetic like "1+2" returns 3, and a script that throws has its message passed through under 6020000. Nothing stops a script from calling System.getProperty('user.dir'). The same goes for importForm, which probably uses the uploaded file's original name as given. That means a name prefixed with "../" is processed like any other. I want the script evaluator to reject disallowed classes with an error containing "not allowed". The import should check the file name before doing anything with the archive and fail with "文件名称不合法". A per-endpoint check seems better than relying on callers, since both endpoints are reachable directly.

The existing tests are where I pin this down. The System.getProperty script goes in right after the throwing-script case, expecting 6020000 and "not allowed". A second upload of the same exported zip, renamed "../" plus the original name, goes in after the successful import and must fail. The assertions that follow check the form key "fExport" and data containing "QTY_", which shows the rejected upload left the imported form intact. Arithmetic scripts and normal imports must keep working.